The feed fragments have two related problems. When an RSS item leaves out a child tag, the article shows the value from the previous item instead of staying empty. Also, a reload replaces the list that item clicks read from before its results are shown, so tapping a row during a refresh can open the wrong article or hit an empty list. Each article should show only its own data, and a tap should always open the row that is on screen.

Right now doInBackground assigns a new ArrayList to the fragment's articles field as soon as the task starts. The item click handler indexes that same field by position. While a load is running, the adapter still shows the old rows, but clicks read a list that is still being filled. That list is also written from the background thread. A single currentRssItem is filled by every item's child listeners, and the end listener stores copy() of it. Nothing is cleared between items, so a missing tag carries over from the item before. I'll build the list in a final local inside doInBackground. The parser listeners are anonymous classes, so they need it to be final. onPostExecute then assigns it to Fragment.this.articles on the UI thread, right where the adapter gets the same list. For the carry-over, I'll reset currentRssItem to a fresh Article after each copy. I'm doing that rather than clearing fields one by one, which could miss a field. The other feed fragments share this pattern and need the same fix. I'll also update the stale comments that say one object is reused.

A test should parse a feed where the second item omits a tag, such as a description, and check that the field stays empty. A second test should check that after a load, clicking position n returns the n-th article the adapter displays. An empty or failed load still goes through onPostExecute and sets the field to that empty list.